The fragments attach their click streams through short helpers with unclear names, like bc.c_2.b(toolbar) and gc.d_2.a(button). A reader cannot tell what these helpers do. The toolbar navigation clicks and button clicks in TelvaRioMainFragment2 should read as plain, self-describing reactive view bindings, the same style the other screens use. Behaviour must not change: the same events go to the same view-model inputs.

In onAttach, TelvaRioMainFragment2 currently feeds vm.continueClicks from bc.c_2.b(toolbar) and vm.disconnectClicks from gc.d_2.a(buttonDisconnection). The names say nothing, so the reader has to guess that the first is the toolbar's navigation-icon click stream and the second is a plain view click stream. Sibling fragments are moving to the same bindings, so this one should follow. The plan is to use the RxBinding clicks() extension for the button and the project's navigationClicks() extension on the toolbar.

I keep bindEvent and both view-model targets as they are. Only the source expressions and two imports change. The fragment already uses fully qualified calls here, so there are no old imports to delete. I should still check that nothing else in the file refers to bc or gc. The riskier point is meaning. navigationClicks must emit on the navigation icon, not on every click of the toolbar. A test or manual check should confirm that the toolbar back icon still fires continueClicks and that the disconnect button still fires disconnectClicks.